Opening a stored trip from My Trips shows connection details whose location service is built by a helper in the HCI utilities. Building connection search sources should have one shared home, so every screen gets the same source for a request and the HCI helper no longer owns this.

Today `MyTripsSelectListener` builds a `ConnectionDetailScreen` and passes it `HciUtils.createLocationService(screen.getContext(), (JourneyRequest) null)` for the location service. A new app-level `ServiceFactory` has a `createLocationService(Context, JourneyRequest)`. It returns a `SwitchingRequestService` that wraps a `SearchRequestService` and a `TalnolorConnectionService`. In other words, it is the server search, which can switch to a stored offline download of the same request. I will point this call site at that factory, keep the explicit null request cast, and add the import. Everything else in the listener stays as it is. I will not keep a forwarding method on `HciUtils`, so that there is one place that builds these sources.

Other callers, for example `ConnectionRequestHandler`, also move to the factory. Any remaining uses of the old helper still need a search. A null request is the edge case to watch. Both wrapped services are built with null here, and I need to check that they accept it until the reload fills in the real request. A test should open a My Trips item and check two things: the detail screen gets a `SwitchingRequestService`, and navigation still happens with the same page and value 7.